The helper that toggles whether the store row can be picked on the add-repair-order screen has a name and parameter that say the opposite of what it does. Passing true actually makes the store unclickable and grays its text. Rename it so the name matches the behavior and later edits don't get it backwards.

Right now `setStoreEnabled(boolean enable)` disables `storeLayout` and sets `storeText` to `grayTextColor` when the flag is true. Its only caller is the `ib_green_slide` click handler, which flips `slideButton`'s selected state and passes the new value straight through. So "selected" means "store locked", and the name reads the opposite way. Flipping the logic inside the method would also fix the mismatch, but then the caller would have to pass the negated value, and that risks changing the slide behavior. Renaming to `setStoreLocked(boolean locked)` keeps the runtime behavior identical and only fixes the meaning.

I also have to update the Javadoc `@param`, the comment above the toggle, and the call site. I should search the project for any other references to the old name; I expect none. The `else` branch should remain untouched. A test should check that selecting the slide makes the store row unclickable and gray, and deselecting it restores it.